On the registration screen there is no quick way to clear the partner details once they are typed. A user who starts entering a partner and then changes their mind has to erase each name and kana field by hand. Tapping the clear control should empty all the partner name fields. Submitting afterwards should be treated as registering only the user's own profile, and no partner should be saved.

Right now RegisterActivity wires up the back button and various inputs, but binding.clearButton has no click listener. The partner's name fields (targetFullName, targetFullNameKana, targetLastName, targetFirstName, targetLastNameKana, targetFirstNameKana) keep whatever was typed. I plan to set a listener that loops over those six EditTexts and sets each to an empty string. I'd rather do that than track some separate "no partner" state, because the submit path probably already decides between the own-only confirmation and the with-partner flow by looking at those fields. Blood type and gender radio selections are left alone. The submit logic should still be checked to make sure it treats fully empty name fields as no partner.

The test should pin that down from start to finish. It fills in the user's name plus a partial partner entry (full name and last-name kana), taps clear, then submits. The confirmation dialog message should contain "あなたのプロフィールのみ". After the positive button, the activity should land on top with the first results, and the stored profile's targetFullName should be empty.